GameFragment's web view setup is hard to read. The cache mode is set with a bare -1, so a reader has to know the framework's constant values to tell which policy is meant. Several callbacks use parameter names that say nothing: s for a page title or URL, bitmap for the favicon, and sigin (which looks like a misspelling of "sign") for the JSON payload the H5 page sends through the sign callback. I want the code to state its intent by using the named cache constant and meaningful parameter names. Behaviour must stay exactly as it is today.

Right now the fragment configures its WebView by calling webSetting.setCacheMode(-1). The comment above that call lists the cache policies by name, but the call itself passes a raw number. The WebChromeClient's onReceivedTitle takes its title as s. The WebViewClient's onPageStarted and onPageFinished take their URL as s and the favicon as bitmap. In the OnSignCallBack handler, setSignCallBackListener receives the H5 payload as sigin, and that value is fed both to UIUtils.getH5Sign and to new JSONObject. None of this is broken. It just reads poorly, and sigin suggests the value is always a signature, when for the detail branch it is a JSON object with "infoParam" and "type".

For the cache mode I'll use WebSettings.LOAD_DEFAULT instead of -1, because that is the named constant for the default policy and -1 is its value. I need to check that the WebSettings this file imports is the same class as the type of webSetting, and add the import if it is missing. If the view comes from a third-party engine, the constant has to come from that engine's WebSettings, not android.webkit. Otherwise the value or the type could differ. Changing the mode to something else, such as LOAD_CACHE_ELSE_NETWORK, is out of scope because the goal is to keep loading behaviour identical.

For the parameters I'll rename s to title in onReceivedTitle and to url in the page callbacks, rename bitmap to favicon, and rename sigin to params. Renaming a parameter in an override does not affect dispatch, and the final modifiers on h5Type and callBackName stay as they are, so the anonymous Runnable's captures are unaffected. The comment that describes the JSON shape mentions sigin by name, so it has to say params as well. Otherwise it would refer to a variable that no longer exists. The other comments, including the one about a null h5Type throwing inside the switch, stay as they are. I'm not touching the redundant equals check inside case "getSign" or the isFinsh field name, because this pass is limited to the cache constant and these parameter names.

Edge cases are really about making sure nothing changes. An empty or null title must still leave tvTitle untouched, and tvTitle must still be skipped once it is null. Malformed JSON in params must still be caught and printed, and nothing should open. The sign branch must still pass the same string to getH5Sign. onPageFinished still skips the super call and still sets isFinsh, and I'm leaving that alone.

For a test, the useful checks are that the configured settings report the LOAD_DEFAULT cache mode, that a non-empty title reaches tvTitle while an empty one keeps the previous text, and that a sign callback whose payload has "infoParam" and an int "type" still routes type 0 and type 1 the same way. These checks guard against any accidental behaviour change during the renaming.